The test for the profile picture job (J51) only shows that something happened. It checks that a cropped file exists and is not empty, that the head image changed, and that the widths match. It would still pass if the crop took the wrong part of the picture or showed a blank bitmap. It also depends on a bundled drawable whose content the test cannot reason about. I want the test to prove, with real pixels as the app produces them, that the middle of the picked picture is what gets cropped, saved and shown in the profile head.

Today the test grants the storage permissions, opens the "my" tab and checks the account text. It then copies src/main/res/drawable/xiangmu.png into a temp file and feeds it through the gallery intent and the clip screen. Afterwards it asserts three things: the file named by image_path_after_crop has a length above zero, the ImageView's drawable is a different object from the one captured before the click, and the decoded cropped file has the same width as the bitmap in the head view. None of these says anything about content. A crop of the wrong region, an empty bitmap or a wrongly scaled image would all pass.

To check content I need a picture whose regions I know, and bitmaps whose pixels are real. Robolectric's default graphics mode probably does not rasterise drawing or decode images into real pixel data, so getPixel there tells me little. I will mark this test with GraphicsMode NATIVE so decode, crop, compress and draw run through actual native graphics, as they would on a device. Only this test needs it, so I put the annotation on the method and not on the class.

The input becomes a bitmap I draw myself. It is 800 by 600, erased to red, and a Canvas clipped to the rectangle from 300,200 to 500,400 fills that region green. That gives a 200 by 200 green square centred in the image. I compress it as PNG at quality 100 into the temp file, so the input itself is lossless. This replaces the Files.copy of xiangmu.png and drops the dependency on a resource file and its path. The java.nio imports go, and FileOutputStream, Bitmap, Canvas and Color come in.

For the assertions, the centre of the cropped bitmap must be green, because the clip frame is centred on the image. Pixel 2,2 must be red. That only holds if the crop frame is wider than the 200-pixel square, which it should be if the frame fills most of the view. I still need to confirm the clip frame's size against the clip screen's layout at Robolectric's default display. The bitmap drawn in the head view must also be green at its centre, which proves the shown picture is the crop and not a placeholder. The saved file is probably JPEG, so exact colour equality is wrong. A small helper, assertColour, compares each channel within a tolerance of under 40 and puts the hex value and coordinates in the failure message. It sits right after the test method.

The old assertNotSame on the drawable and the width comparison become redundant once the shown bitmap's centre is checked, so I drop them with the assertNotSame and Drawable imports. I keep casting the head drawable to BitmapDrawable, as before. The sampling points are chosen away from the red-green boundary, at the centre and at 2,2, so they do not land on the boundary between red and green where JPEG smears colours.

What the test then pins down: the cropped output is the middle of the picked picture and not some other region, the output has real pixels, and the profile head shows that output. That covers both halves of the job: the crop and the update of the head image.